The shared AES helper in app.util has a vague name that says little about what it does. It is used by sync, coin storage, sentence decoding, billing payloads and several API tasks, so it should be renamed to a clearer name everywhere, with encryption and decryption behaving exactly as before. Separately, code that only wants a background sync "if one is due" has no short way to ask for it. A one-call, context-only entry point on SyncManager would let such callers trigger a sync with no listeners.

Right now every call site imports app.util.CryptoUtil and calls encryptAes or decryptAes with a mode argument and a context. In SyncManager the mode is 1: it decrypts the timestamp-comparison response and the upload response, and it encrypts both built payloads. Elsewhere, UserDataStore stores coins with mode 0, SaleInfo and SessionRequest use mode 1, and ItemParser passes android.util.Base64.DEFAULT. I am renaming the class to TextCipher and leaving the method names, parameters and mode values alone, so stored coins, sentences and server traffic stay readable. The risk is a missed reference. The other files also need their imports and calls updated, and I still need to search the whole project for any leftover CryptoUtil reference, including ones reached by reflection or in build rules.

For the sync entry point, the current way is to build a SyncManager, check needsSync(), and then call sync(null, null, null). That pattern is probably repeated by callers that don't care about progress. I am adding a static sync(Context) that does exactly this. I am keeping it on SyncManager instead of a separate helper, so the needsSync decision stays owned by the class that defines it. Java allows a static method and an instance method to share a name when their parameter lists differ, so the three-argument instance sync keeps working unchanged. I am not changing what needsSync checks.

For tests, one case should encrypt and then decrypt with modes 0 and 1 through the renamed class and confirm the round trip still matches, and ideally that values written before the rename still decrypt. A second case should check that the static sync starts nothing when needsSync() is false and runs the listener-less sync when it is true.